The crypto provider is wired to its own data-source interface, which does not line up with the kernel's key-store crypto (KeyStoreCipher). So the provider cannot run on it. The provider should be backed directly by the kernel's key-store operations, including deleting a key by alias. Its nullable algorithm and key arguments should pass through without breaking the config provider's use of the same object as its crypto data source.

Today CryptoProviderImpl takes a CryptoDataSource and calls methods such as encrypt, encryptGcm, parseClaims, buildToken, encryptWithIv, encryptWithGeneratedIv and encryptWithKeyBytes. The kernel's CryptoOperations, implemented by KeyStoreCipher, uses different names: encryptChunked, encrypt, parseToken, createToken, prependIv, splitIv and mac. It also types the algorithm as a non-null String and the key as non-null Key. The provider's methods accept a nullable aad, and its GCM variants accept a nullable key, so those values cannot be passed through as they stand. There is also no way to delete a key on CryptoOperations.

I will switch the provider's dependency to CryptoOperations and map each provider method onto the matching operation. Rather than keep two parallel interfaces, I will make CryptoOperations extend CryptoDataSource, so the config provider can still hand on the same object (isdCert). I will add deleteKey, with KeyStoreCipher removing the entry from device.keyStore. The algorithm becomes String? throughout. The key becomes Key? for the plain encrypt and decrypt. CipherHelper.crypt and cryptChunked have to widen the same way.

Widening the types does not handle null values. Mac.getInstance with a null algorithm probably throws, and what CipherHelper does with a null key or cipher still needs a look. CryptoProvider also gains a buildToken that takes JwtClaims, which I need to check against the existing override. Tests should pin down which operation each provider method reaches, that encryptWithRandomIv splits with 12, the "passcode_accountId" plaintext, and that deleteKey removes the alias.